The shared notification helper no longer fits the rest of the download code. Its title lookup still expects a task type from a package that the dispatcher and the download notification manager have stopped using; they now pass `TransferTask`. It also configures the notification builder through short, unclear method calls that do not match the standard `NotificationCompat.Builder` API, so the helper is hard to read and may not build against the stock library. It should accept the same task type as its callers and set up notifications in readable terms, with the same behaviour.

Today `getNotificationTitle` takes a `DownloadTask` from the `download` package. It casts the task's record and returns the decoded file name when one is present. The sibling classes already work with `TransferTask`: the dispatcher's `refreshNotification`, `updateState` and `showFailed`, and the manager's `updateNotification`. So this helper has to take `TransferTask` from `app.download` too, or those callers will not line up. The body only uses `getRecord()`, and I expect `TransferTask` to provide it, but I should confirm that.

The builder setup calls one-letter methods: `f`, `r`, `l`, `v`, `o`, `j`, `s`, `h`, `t`. I match each to the named `NotificationCompat.Builder` method by its argument and by how the manager uses the same letters. `f(false)` becomes `setAutoCancel`, since the manager's `f(true)` sits next to "download complete". `r(false)` becomes `setOngoing`. `l(32)` becomes `setDefaults`; the manager's `l(1)` is the same call. `v(subText)` becomes `setSubText`, `o(pkg+time)` becomes `setGroup`, and `j(title)` becomes `setContentTitle`. `s(1)` becomes `setPriority`, `h(pi)` becomes `setContentIntent`, and `t(icon)` becomes `setSmallIcon`. I keep every argument exactly as it is: the 32, the 1, the group key built from package name plus current time, and the 24-character truncation. That way the notifications the user sees do not change.

Channel creation calls `ChannelInitializer.init()` right before each `NotificationChannelFactory.newNotificationChannel`. I plan to drop both calls. The channels are fully set up by the factory and the calls that follow it, and the surrounding code does not use anything that init produces. I still need to check that `ChannelInitializer.init()` has no side effect that other code relies on. I also need to see whether anything else in the project still calls it, before deciding whether the class can go. The low- and high-importance channel setup, and the `channelsCreated` guard, stay as they are.

A test should build a notification through this helper and check the result. It should not auto-cancel and should not be ongoing. It should have the sub text, a group key that starts with the package name, and high priority. A title longer than 24 characters should be cut and suffixed, while a shorter one is left unchanged. The content intent should point at `getTargetActivity()`. A second test should check that `getNotificationTitle` returns the decoded file name for a `TransferTask` whose record has one, and falls through otherwise.